The feature use-case factories in the busguide core feature module do not compile against the libraries the project uses. Their imports point at bare packages like datastore, inject and internal instead of the real AndroidX DataStore, javax.inject and Dagger packages. They also expect a plain DataStore of FeatureSetting, while the use-case implementations are built around the RxJava3 flavour. The factories should resolve against the real libraries and carry the same RxJava-based FeatureSetting store the implementations take, so that dependency injection for these use cases builds and wires correctly.

Right now GetConfigurableFeaturesUseCaseImpl_Factory imports DataStore, Provider and Factory from packages named just datastore, inject and internal. None of those are real library packages. The class holds a Provider<DataStore<FeatureSetting>> next to a Provider<FeatureRepository> and passes both, repository first, into the GetConfigurableFeaturesUseCaseImpl constructor through newInstance. So the package prefixes are cut off, and the store type names the coroutine-style DataStore, when the use cases probably take an RxDataStore.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and androidx.datastore.rxjava3.RxDataStore. Then I switch every place the store type shows up: the field, the constructor parameter, create, and newInstance. Keeping the Rx type instead of going back to plain DataStore matches what the implementation constructors probably accept. That is worth confirming against GetConfigurableFeaturesUseCaseImpl, since newInstance has to call that constructor directly. The argument order stays repository first, then the store, and the Javadoc should name RxDataStore so it matches the code.

The same problem shows up in the sibling factories for ResetFeatureSetting, AddFeature, DeleteFeature and SetStartFeature, so they all get the same fix together. I should also check that the module which provides the FeatureSetting store binds an RxDataStore<FeatureSetting>. If it still binds a plain DataStore, the component will not resolve the dependency. A good test is a compile of the component plus a check that each factory's newInstance, given a mock repository and RxDataStore, returns an implementation. It should also confirm that get() returns a new instance on each call, built from the provider's store.